The class that holds the app's shared repositories is called l_2, and its fields are single letters such as g, f and i. Call sites like the friend comprehensive ranking query can't be read without looking up what each letter means. The holder and its fields should have descriptive names, so that readers can tell which repository each call uses.

Right now FriendComprehensiveFragment builds its friend list from l_2.g.dao.queryBuilder(). It orders FriendScaleDataBean rows descending by AllowView and UploadTime. The same holder turns up in the discovery screens as l_2.i and in the friend search callbacks as l_2.f and l_2.g. From those uses, g is the friend-scale-data repository, f is the friend repository and i is the discovery repository. I'm renaming the holder to Repositories in the same package, and the fields to friendScaleDataRepository, friendRepository and discoveryRepository.

The rename only changes names. The query in this fragment should keep the same ordering and return the same rows. The import and every reference have to move together: the discovery activity and fragment, the three search callbacks, and probably other callers I still need to check. The build succeeding is the main check. A test could also confirm that the comprehensive list keeps friends who allow viewing first, with the newest upload first inside each group.